The play queue still carries stepping rules for two single-sound modes, "single" and "single loop", which the player should no longer offer. Only three modes should remain: list (stops at the end), loop (wraps round) and random. Skipping to the next sound should behave the same whether the user asks for it or the sound ends by itself, so the queue matches the modes people can actually pick.

Right now `getNextIndex(byUser)` branches on `playMode`. In `PLAY_MODEL_SINGLE`, a natural end returns -1, and a user "next" moves forward only if `currIndex + 1 < size`. In `PLAY_MODEL_SINGLE_LOOP`, a natural end repeats the current sound via `Math.max(currIndex, 0)`, and a user "next" wraps with `(currIndex + 1) % size`. `getPreIndex` lets `PLAY_MODEL_SINGLE_LOOP` share the wrapping branch with `PLAY_MODEL_LIST_LOOP`. Those are the only places where `byUser` changes the result. I will drop both single cases from the two switches and leave list loop, random and the fall-through as they are, instead of mapping the single modes onto some other behaviour. I keep the `byUser` parameter so callers stay unchanged, but I rewrite its doc to say the modes now ignore it. I also update both doc comments so they describe list, loop and random only.

Once these cases are gone, a `playMode` still set to a single mode would land in whatever branch comes after the switch cases. So I still need to look at where `playMode` is set, cycled or restored from saved settings, and make sure it can no longer hold those values. Tests should check several things. An empty list gives -1. List mode returns -1 from the last index for both `byUser` values. Loop mode goes from the last index to 0, and `getPreIndex` goes from 0 to the last index. Random mode should probably not return the current index when the list has more than one sound.